When the user retypes a changed password on the gateway user login page for the account that is already stored, the login goes through but the old password stays stored. Later logins then use a stale password. The newly typed password should replace the old one.

In GatewayUserLoginFragment, a successful login for a new account builds a fresh UserGateway and saves it with appDb.saveUserGateway. For the stored account, the else branch calls appDb.update(userGateway, "password", "timestamp") on the existing object. Nothing ever puts accountPassword into that object, so the update writes back the password it already had. The login is checked against the cloud with the typed value, so it succeeds while the database keeps the outdated one. The fix is to call userGateway.setPwd(accountPassword) right before the update. I am keeping the column-limited update rather than re-saving the whole record, so the row's other fields are left as they are.

The test should rebuild the real situation. The cloud knows "secret2", the database holds "secret1", and the UserGateway arrives through the "UserGateway" parcelable argument the way the user center passes it. After typing "secret2" and pressing login, I wait for the activity to finish. Then I assert that appDb.getUserGateway().getPwd() returns "secret2".